MainViewController passes bare numbers to the Android APIs: 128 as a window flag, -1 as layout dimensions, and 13 as a RelativeLayout rule. A reader cannot tell what these mean without looking them up, and a mistyped value would go unnoticed. The code should use the framework's named constants in these places, with no change to runtime behaviour, so the intent is clear at a glance.

When the controller starts, it sets the `mainActivity` context and calls `getWindow().addFlags(128)`. The comment says this keeps the screen on. Both the mask and loading views are added to `mFrameLayout` with `RelativeLayout.LayoutParams(-1, -1)` and `addRule(13)`. The values are correct. 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, and 13 is `RelativeLayout.CENTER_IN_PARENT`. The code does the right thing, but only a reader who already knows those numbers can tell.

I'll swap each literal for its named constant. Those constants are compile-time values, so the compiled code comes out the same and behaviour doesn't change. `ViewGroup` and `RelativeLayout` are already imported. I only need to add an import for `android.view.WindowManager`. I could wrap the duplicated params setup in a helper. That would be a structural change, though, and it goes beyond making the values readable, so I'll leave the two methods as they are. There is no new logic to pin down in a test. The check is to confirm the build still compiles and that, on a device, the screen stays awake and the mask and loading overlays still fill and center in the frame.